Several component classes in the Kotlin app layer lack the top-level CreateVueComponent value that other code uses to register them. One example is the class-section details component under teach/class manager. Parent components' `components` maps and page registration refer to names like GenPagesTeachClassManagerComponentsClassSectionDetialsClass, but nothing defines them, so the project does not compile or link. Each affected component needs a registration value with its options and a factory, so parents can reference it.

The component class extends VueComponent and has a constructor taking a ComponentInternalInstance. Its companion holds the static metadata the framework reads: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its own `components` map already refers to sibling wrappers such as GenComponentsEmptyIndexClass and GenPagesCustomerStudentComponentsStudentItemClass. The file itself defines no such wrapper, so anything that refers to this component by its Class value has nothing to bind to. The same gap probably exists in the home, workbench, test, class-save, time-picker, student-type and form-input files, and in the xSlider module.

I will add a top-level val after the class, using the existing pattern. It calls CreateVueComponent with the Java class, a lambda that builds VueComponentOptions from the companion fields, and a factory that constructs the component from the instance. That needs an import of io.dcloud.uniapp.vue.VueComponentOptions. I am not putting the wrapper inside the companion, because references elsewhere use the bare top-level name. Page subclasses such as GenPagesTest and GenPagesTeachClassSave are an edge case: their factory also takes a nullable renderer string and passes it to the constructor. Plain VueComponents take only the instance.

After this change, a build check should confirm that every `...Class` name used in a `components` map resolves. At runtime, mounting a parent that uses this component should create an instance whose props and styles come from the companion values. The other generated files still need a look to make sure none is left without its wrapper.